The Retrofit model classes, including RespuestaCodigoPostal, use PascalCase property names like Respuesta and Colonias, which go against Kotlin naming conventions. Properties should use camelCase in Kotlin while the JSON keys exchanged with the server stay exactly as they are now.

Today RespuestaCodigoPostal declares Respuesta, Id, Municipio, Estado, Colonias and IdMunicipio in PascalCase. The names are like that only because Gson, which probably does the JSON mapping in the Retrofit setup, matches keys to field names as written. If I just rename them to camelCase, Gson would stop finding keys like "Colonias", and the non-null String and list fields would end up null at runtime. Setting a global field naming policy on the converter is another option, but it would affect every model at once, and some fields, such as idUsuario in the domicilio model, are already lower-case on the wire. So I pin each key explicitly with SerializedName and rename the Kotlin property. The other models in the package get the same treatment.

Every call site that reads respuesta.Colonias, .Municipio and the rest has to be renamed too, and that still needs a look across the project. A test should parse a sample postal-code JSON and assert that colonias, idMunicipio and the others are populated.